The link-handling web view client looks up its dialog strings through an AppResources class instead of the project's standard generated R class. It should use R the way the rest of the app is being moved to. That gives one consistent way to reference resources, so the class keeps compiling as AppResources goes away.

Today UrlOverrideClient lets mailto links go to a mail app. For http(s) links it builds an AlertDialog before the link leaves the app. The title, the message, and the Yes/No buttons all come from AppResources.string ids: app_name, navigate_external_link, btn_no and btn_yes. The message also has "PressReader" replaced with the app name. Other classes such as PopupWebViewClient, RegistrationFragment and SettingsFragment2 are moving from AppResources lookups to R, so this class should follow. Otherwise it keeps a dependency on a resource holder that is being retired.

I am swapping the import for com.evsanor.pressreader.android.R and pointing each id at R.string. I am not touching the dialog logic, the replace call or the listeners. The resource names match one to one, so behaviour should not change. I should still check that every one of these names exists in the string resources. Any other callers in this package that still use AppResources need the same treatment. A test only needs to confirm that tapping an external link still shows the same title, the substituted message and both buttons.